The compat web settings wrapper is still written against an engine settings type and a reflection helper that the rest of the web layer no longer uses. The X5 engine hands out its own settings interface, IX5WebSettings, so the wrapper cannot wrap what callers actually hold. I want the wrapper to take and drive the X5 settings object directly. Every setter and getter should behave as it does today on both the engine path and the system WebSettings path, including the null-target defaults and the per-API-level guards. Otherwise code holding X5 settings cannot use the wrapper at all.

Today CompatWebSettings keeps a BrowserSettings delegate and a system WebSettings, and chooses one at construction. On the engine path it forwards each call, and it converts its own enums with valueOf(name()) into BrowserSettings.TextSize, ZoomDensity, PluginState, RenderPriority and LayoutAlgorithm. On the system path it calls WebSettings directly where it can. For the methods that are hidden or level-dependent it goes through ReflectionHelper, using invokeStatic for getDefaultUserAgent, invoke for the no-argument getters other than getMixedContentMode, and invokeWithArgs for setters that take typed parameters and for getMixedContentMode.

The web layer now deals in the X5 engine's IX5WebSettings, which lives in com.tencent.smtt.export.external.interfaces. The wrapper therefore needs that type as its delegate, and its constructor has to accept it. The SDK also brings a reflection helper of its own, com.tencent.smtt.utils.j. Its name tells me nothing about what it does, but its overloaded a methods cover all three ReflectionHelper shapes: a static call on a Class, a plain instance call, and an instance call with a Class[] of parameter types plus arguments. Moving to it means the file depends only on the SDK and android.webkit, not on the old util package.

I want to keep the class's structure as it is: the useDelegate flag, the null checks, the SDK_INT guards, and the enum conversion by constant name. I could swap the name-based valueOf for explicit switch tables, which would protect against renamed constants. But the class documentation already states the same-name contract, and explicit tables would turn a type swap into a behavioral rewrite. So I only retarget the enum types and update the comments that name BrowserSettings. The one real API difference I know of is that the X5 interface spells the zoom-control setter setBuiltInZoomControls, not setBuiltInZoomControlsEnabled, so that call changes as well.

A few things still need a look. IX5WebSettings has to expose the same enum constant names for TextSize, ZoomDensity, PluginState, RenderPriority and LayoutAlgorithm; otherwise valueOf throws IllegalArgumentException on the engine path. The system path reads a null reflective result as false, null or -1, so j.a must return null on failure rather than throw, the way ReflectionHelper probably did. In setTextZoom and getTextZoom the reflective retry sits inside a catch, so an exception escaping j.a would now surface to the caller. The getMixedContentMode call passes an empty Class<?>[] with no arguments, and I need to confirm it still picks the overload that invokes the no-argument getter.

Anything that builds a CompatWebSettings from a BrowserSettings has to pass an IX5WebSettings from now on. Once the wrapper no longer needs them, the old BrowserSettings and ReflectionHelper imports may have no users left. I'll check that across the project rather than assume it.

A test should pin down several things. On the engine path, each enum setter should arrive at IX5WebSettings with the same-named constant, and setBuiltInZoomControls should reach the delegate. A null delegate should leave setters as no-ops and make getters return their defaults. On the system path, the reflective getters should give false or -1 when the result is null, the guards for API levels 8, 11, 17 and 21 should still skip below their thresholds, and getDefaultUserAgent should still return null below API 17.